The editor action listeners, including the settings field one, check for the keyboard's Done action by comparing against the bare number 6. That magic value is opaque and easy to misread. The checks should name the platform's Done action so the intent is obvious.

SettingEditorActionListener.onEditorAction compares actionId to the literal 6. Only when it matches does it read the text from the settingView's numberInput and work with the start value. Nothing in the method says that 6 means Done. The same literal appears in the tickets transfer, profile edit and name dialog listeners, and those rely on explanatory comments. I'll switch all of them to EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Where the comments only translated the number, I'll drop or trim them, since the constant now says it directly.

The framework constant should have the value 6, so matching behaviour ought to stay the same. I'm using it instead of a local constant because it is the documented source. Other action IDs still fall through untouched, and the return values are unchanged. A test should fire IME_ACTION_DONE and another action such as IME_ACTION_NEXT and check that only Done triggers the handling. It's probably worth searching the project for any other raw 6 comparisons.